In the ticket-reading code of the ticket repository, the local variables used when parsing stored JSON UID lists have misleading names. The list of hang-order temp UIDs is held in a variable called `tagUids`, as if it were the user ticket tag UIDs, and the Gson type token is called `type2` for no clear reason. This makes the mapping code confusing to read and easy to get wrong in a later edit. The names should say what each value is. Behaviour must stay exactly the same.

When a ticket is read from the database, the repository takes several JSON string columns and deserializes them with Gson into a `List<Long>` through a `TypeToken`. In one mapping block, both the user ticket tag UIDs and the hang-order temp UIDs go through a local `Type` named `type2`. Each result goes into a list named `tagUids`, even the one passed to `setHangOrderTempUids`. A second mapping block further down repeats the hang-order pattern with a `Type` named `type` and, again, a `tagUids` list. Those names are most likely copy-paste leftovers. They invite a future edit that passes the wrong list to the wrong setter.

This is a pure rename. I'll call the type token `uidListType`, because it describes a list of Long UIDs and both fields in the first block use it. The hang-order results become `hangOrderTempUids`. `tagUids` stays where it really holds tag UIDs, next to `setUserTicketTagUids`. In the second block I'll leave the generic `type` alone, since it is the only token there and is not misleading. I'm choosing not to pull out a shared helper or a static type constant. That would reach further than the naming problem and change how the parsing is structured.

Each variable is declared inside its own `if` block, so the new names cannot clash with other locals. The `isNotEmpty` guards, the Gson calls and the setters stay exactly as they are, so there is nothing to handle for empty or malformed strings. No other files need to change. Existing tests that round-trip a ticket with tag UIDs and hang-order temp UIDs should keep passing. The property to pin down is that each list still lands in its matching field.